The effects test moves object 3 down before zooming it, so the zoomed copy always lands fully on screen. That hides how a 200 % zoom behaves when the object sits near the top edge. The test should zoom object 3 where it stands and confirm that only the visible part of the zoomed image is drawn.

Today the "w4" step of the script fills the screen dark with fn 104, relocates object 3 with fn 13 to 120,120, and then isolates it with fn 106. A comment explains the relocation: MicroEmulator's drawRGB does not clip, so an off-screen zoomed copy would misbehave. The final check after step 136 then expects a full 32 × 32 block of white. That sidesteps the edge case instead of covering it. I need to confirm that the drawing path now clips before I rely on it.

I drop the fn 13 call and its comment so that object 3 keeps its original position. The test already confirms that the object covers 16 × 16 white pixels before the zoom. fn 107 with 200 then scales the 16-pixel object to 32 pixels on its foot line at row 26. Its top therefore reaches 6 rows above the screen, and only 32 × 26 white pixels should remain. The assertion message states the foot line and the 6 cut rows so that a failure says exactly what is expected. Exact counting also catches any wrapped or smeared pixels that an unclipped draw would leave.